The test that checks declining the privacy policy quits the app installs its own exit-catching security manager. That trick lives only in this one test, so other code, like the README start command, can't catch the app ending its process. The test should also check the exit status, expected to be 0.

Right now decliningExitsTheApp sets a SecurityManager whose checkExit throws, taps "不同意", and asserts that the resulting exception (or its cause) is a SecurityException, then clears the manager in a finally. That proves System.exit was called, but not with what status. The start command also needs to survive an app-initiated exit and report it. I'll move this into AppHost as exitStatus(block), which records the code checkExit receives and returns it, or null if no exit happens.

exitStatus swallows an exception only when an exit was recorded and rethrows anything else, so genuine failures still surface. The security manager is always cleared in finally. The test becomes a single assertEquals(0, host.exitStatus { host.tap("不同意") }), and the java.security.Permission import leaves this file. The existing checks still apply: splash.isFinishing is true and CacheUtil.hasAgreeRule() is false.